The settings screen is full of redundant casts that hide real mistakes and trigger compiler and lint warnings. Every view lookup through `findView` is wrapped in an explicit cast to RelativeLayout or TextView, and the user-agreement link handler casts the result of `UserAgreementModel.findAll(...)` to `UserAgreementModel`, even though both calls already return the right type. Please clean these up so the activity reads cleanly and stays consistent with the other activities getting the same treatment, with no change in behaviour.

In `initView` I assign eight fields, from `rl_security` through `tv_version_info`, each through `findView` with a hand-written cast. The other activities and `BaseActivity` itself are dropping the same casts around `findView`. That suggests the helper infers its return type from the assignment target, so the casts add nothing but noise. I should still confirm the helper's signature before relying on that. The same goes for the agreement case in the click handler. There the code casts `findAll(UserAgreementModel.class).get(0)` back to `UserAgreementModel`, which is redundant if `findAll` returns a list typed by the class argument. `RegisterActivity` makes the identical simplification, so it probably does.

I want to keep this purely mechanical. I won't restructure the triple `findAll` call in the agreement branch, or the guard that checks the list is non-null and non-empty before reading item zero. Those are separate concerns, and a cleanup pass shouldn't change query behaviour. The URL still goes through `Uri.parse` into an ACTION_VIEW intent exactly as before.

The real risk is a field whose declared type doesn't match the view in the layout. Today that fails with a ClassCastException at the explicit cast. After the cleanup it fails at the inferred cast instead, so behaviour is equivalent. I should still check that each field's declared type matches its cast. Verification is a compile with no new warnings, then opening settings and confirming each row responds to clicks and the agreement link still opens the browser when an agreement is stored.